Deleting a picture in the image browser does not work when the browser is opened through startBrowserAt, for example from the identity form's practice pictures. That path passes no thumbnail list, so delete has nothing to remove from. A checked user who browses the form's pictures and taps delete should see one fewer picture in the pager.

ImageBrowserActivity reads picPaths from the "picsList" extra and thumbPaths from "smallList". The field comment says thumbPaths stays null when the activity is opened through startBrowserAt, because that launcher puts only "picsList" and "position". The delete action probably removes the current entry from both lists, so on this path it hits a null thumbPaths and the pager never loses a page. The cleanest fix is in startBrowserAt: put the pictures again as "smallList", since on this path the pictures act as their own thumbnails. I pass a new ArrayList copy, not the same list, so removing from one list does not change the other through a shared reference. Guarding every thumbPaths use against null inside the activity would also stop the failure, but it would spread checks across the delete code. I update both comments to match.

The test should open the identity form from the mine tab's account settings for a user with two practice pictures. It taps the practice picture and checks that the pager shows 2 pages. After tapping delete, it checks for 1. Opening the mine tab becomes a shared Screens helper so this test can reuse it.